The class that sends content requests and holds the POST/GET method constants is called RequestSender2. That name says nothing about its role and suggests a leftover second copy. It should carry a clear name tied to content requests, so readers of the request-building code can tell what it is for.

Today ContentRequestExecutor sends its request through the static RequestSender2.request, passing the context, the AttributeUpdateRequest, the parser callback and itself as listener. buildCacheKey compares the method against RequestSender2.METHOD_POST to decide whether to hash url plus converted body. The builder in ContentRequest checks METHOD_POST to demand a converter. ContentRequestFactory checks METHOD_GET to choose GET or POST. The only problem is the name. I rename the class to ContentRequestSender and keep its static API unchanged, because adding a second class or a deprecated alias would just keep the confusing name around.

Every reference has to move together: the two uses in the executor, the builder's check and the factory's check. The constants keep their values, "POST" and "GET". So the case-insensitive comparisons and the null handling do not change: null builds a POST in the factory, and it skips the converter check in the builder. I still need to search the project for any other RequestSender2 references before renaming. A test only needs to pin down that behaviour: a POST cache key still hashes url plus body, and a POST build without a converter still throws NullPointerException.